The education list loader, like the other resume list queries, stores columns in misleadingly named fields: enddate lands in "name", UniName in "company", degree in "phone", and the local index and result variables carry names left over from some other entity. Anyone reading or extending these models gets confused about what each value means. Fields and locals should match what they actually hold.

Right now EducationListQuery.call opens a cursor and looks up the indices for id, enddate, UniName and degree. It keeps them in locals named _positionCursorIndex, _titelCursorIndex and _ratingCursorIndex. It fills EducationItem.name, company and phone from those columns and collects the rows into a list called "json", built with a raw ArrayList and an unchecked cast. The behaviour is sound: the list is sized to getCount, is empty (never null) when there are no rows, and the cursor is closed in finally. The names are the problem. The entity fields are name, company and phone, which sound like a contact record, so code that calls getPhone() to get a degree is a trap. I'm renaming the EducationItem fields, getters and constructor parameters to year, schoolName and degree. The query locals get names taken from the column each one holds, and the result variable becomes a generic ArrayList<>, which drops the unchecked cast.

I'm leaving the column strings alone so the table schema stays the same. The risk is the pairing. EducationDao_Impl's insert binding has to move to the new fields in the same positions (2 for enddate, 3 for UniName, 4 for degree), otherwise reloaded values end up in the wrong fields. I'll clean up the work experience, project and skill queries the same way. Callers of the old getters probably need updating too. A test should insert an item and read it back, checking that year, schoolName and degree each round-trip unchanged and that an empty table returns an empty list.